The shared text-input composable now lives in a different holder and takes an extra bit-mask parameter before the final defaults mask. The error view still calls the old `ScreenComponents.inputField` entry point with the old argument count. It will stop compiling, or drift from the other screens. The error view needs to call the same current input field as the payment, charity and other screens.

Right now the error view builds a full-width modifier from the remembered `EventChannelHolder` and `action2`. It passes that to `ScreenComponents.inputField` along with `subspaceCallback` and `callback3`. The rest of the slots are `InfoCardDefaults` placeholders, nulls, `false` flags or zeros. The call ends with the composer, the change mask `i2 & 112 | 0x36186d80`, a second mask of 0, and the defaults mask 2096288. The other screens are moving to `InputFields.InfoCard`, which takes one more int in the mask group, and they pass 0 there. This call site has to follow the same way or it no longer matches the signature.

I keep every visible argument and mask value as it is. I switch the target to `InputFields.InfoCard` and put 0 just before 2096288. That mirrors how the other call sites are updated. I don't re-derive the change masks: the value parameters don't move, so the `i2 & 112` pass-through of `subspaceCallback` stays valid. A test should check that the error view still composes, that changes to the field reach `callback3`, and that clicking still fires `action2`. I still need to look for any remaining `ScreenComponents` input callers.